The tablet-detection helpers leave resources behind after each call. The user-agent check creates a WebView and never tears it down, and the properties check spawns a getprop process that is never cleaned up. Both should release what they create, whether the check succeeds or fails.

Right now checkTabletDeviceWithUserAgent builds a throwaway WebView inline just to read its user agent string and returns at once. Nothing ever calls destroy on it, so its native resources linger until GC, if they are freed at all. checkTabletDeviceWithProperties execs "getprop ro.build.characteristics" and reads up to 1024 bytes from its output. Every failure is caught as Throwable and the method returns false, but the Process object is never destroyed. I'll keep the WebView in a local and destroy it in a finally block around the return, so it is released even if reading the settings throws. For the process, I'll hoist the variable out of the try so a finally block can reach it. It is null-checked there because exec itself may throw before anything is assigned.

Returned values and the false fallback stay the same. The WebView still has to be created and destroyed on the UI thread, and I'd probably check the callers for that. A test should confirm that the result is unchanged and that destroy runs on both the success and failure paths.